The order list screen has several related bugs. The selection summary fails when a selected order has no actual price set. It should use the suggested fee for that order instead. After the filter choices are reset, the list reloads from whatever page was last loaded instead of starting again from the first page. When the account does not allow zero payment, entering a fee of zero is still accepted. Deleting an order leaves it counted in the selection summary. Users need totals and list contents they can trust before they pay.

In showMsg, every selected LybOrder goes through new BigDecimal(getActuaPrice()). That constructor rejects null, so any order with an unset actual price breaks the summary. The fix is to fall back to getSuggestFee() when the actual price is null. I only treat null as unset. An empty or non-numeric string would still fail, and the suggested fee itself has to be numeric. I also update the method comment to state these conditions. getChaForzore is left exactly as it is.

In the filter dialog's reset handler, payOverTime, fromAddress and targetAddress are cleared and then getData() is called. page is never touched, so a user who has scrolled further keeps a stale page number. The fix is to set page to 1 before getData(). I should check how getData treats page 1, probably replacing orderList rather than appending to it. Other places that call getData after changing filters may need the same fix, but this one is the case I know about.

The fee validation has two branches keyed on UserAccount.isPayZer0(). Right now both branches reject only values below zero, which makes the flag meaningless. The non-zero branch needs to reject m1 <= 0, and the comment should say that zero passes only when the account permits it. The toast text is unchanged. Because m1 is a Float parsed from the input, "0" and "0.00" are both caught by the new check.

In the delete success path, the item is removed from orderList but not from toPayLybOrder, so the summary still counts it. I will remove it from toPayLybOrder as well and call showMsg(toPayLybOrder) after notifyDataSetChanged. If that removal empties the selection, showMsg's size check clears the label. The existing early return when adapter is null would skip the refresh. That is acceptable, since there is then no list on screen to update.

Tests should cover these cases:
- showMsg with a null actual price, which should add the suggested fee.
- Reset after paging, which should request page 1.
- Zero rejected when isPayZer0 is false and accepted when it is true.
- Deleting a selected order, which should shrink the count and totals.